On the detailed contractor form, switching between the Russian-passport and foreign-passport variants must carry over the names, TIN, passport number, issue date and registration address. The converter still builds both forms the old way and does not match the current form classes, whose Russian variant now holds more fields. The switch must keep the user's data and start the extra Russian fields empty.

Today the converter checks that the previous form has the expected type and throws IllegalStateException otherwise. It then builds the other variant with named arguments: firstName, lastName, middleName, tin, passportFullNumber, passportIssueDate and passportRegistrationAddress. It stores the result in viewModel.formState before the refresh. The form types are now the ones the view model imports from contractor.form. The Russian RfForm constructor takes ten values, not seven, so the old call no longer fits it. ForeignForm still takes the same seven values in the same order. I will pass the arguments by position. That keeps the call consistent with how WeldaRexApplier now builds RfForm.

For RfForm the order is firstName, lastName, middleName, tin, then null in the fifth slot. Next come passportFullNumber, an empty string, passportIssueDate, passportRegistrationAddress and a final empty string. The meaning of those extra slots is unclear from this code, so I only make sure they start empty. With positional arguments a swap is easy to miss. The applier used to pass lastName before firstName, so I check the first-name and last-name order carefully here.

A test should convert in each direction and assert that every carried field lands in the right property. It should check that the extra Russian fields come out null or empty. It should also check that a previous form of the wrong type still throws with the existing message.